The phone-number restore screen reads the chosen country code through a getter call, while the rest of the restore flow reads it as a property of the phone-number view model. The screen should read it the same way, so it builds and stays consistent.

The content class reads the country code from fragment.phoneNumberViewModel in two places. The first passes it into the screen. The second runs after the screen is emitted and fills the code from the intent only while none is set, so a user's choice is never overwritten. Both places use getCountryCode(). The fragment's new submitPhoneNumber reads phoneNumberViewModel.countryCode directly and takes getCountryCodeNumber() from it. So the view model probably exposes the code as a nullable countryCode property, and the getter call no longer matches that accessor.

I switch both reads to the property and leave everything else alone. The null check that guards setCountryCode(fragment.countryCodeFromIntent()) must stay exactly as it is, or the intent would overwrite a picked country. I'll still check whether any other caller uses getCountryCode(). A test should confirm that a code already set survives recomposition, and that the intent's code appears when none was set.